In the commission order list, a page the server refuses (any code other than "200") is skipped for good. The next load-more asks for the page after it, so those orders never appear. A refused page should be requested again on the next load.

In CommissionOrderPresenter's onNext, `page++` runs before the code check. Every response moves the page counter forward, including a non-"200" one that loads nothing and only shows the server message. The next non-refresh load then requests the following page, and the records of the refused page drop out of the list. The existing comment even describes this skipping as the behaviour.

The fix is to move the increment inside the `"200".equals(value.getCode())` branch, next to `mRootView.loadCommissionOrderList`. The counter then advances only when records are actually delivered. I also rewrite the comment so it says the failed page is asked for again. On refresh, the page counter is probably reset elsewhere in the presenter, which I should confirm. The network-error path through ErrorHandleSubscriber is probably left alone, but it needs a look to be sure it doesn't advance the page either.

A test should open the commission order screen and load a first page. Then it should have the server refuse the next page and call `loadData(false)` again. It should assert that the same page is requested a second time, not the one after it.